The app keeps its own null-check and assertion helper in the `unnamed` package. It duplicates the checks that the Kotlin runtime already provides, and every screen and utility calls it. That leaves two sets of the same checks in the build, and the in-house one can drift from the standard behaviour. We want every null check, equality check and uninitialized-property failure to go through the standard Kotlin runtime helpers instead. The argument and label strings passed to each check stay as they are, and the checks stay in the same places as today.

Today `AboutActivity` calls `unnamed.Preconditions` in several places. `getPrefs` checks the `SharedPreferences` result. `onCreate` checks both `findViewById` results before casting them to `TextView` and `ViewGroup`. The fallback branches call `throwUninitializedProperty` with "content" or "aboutUsDescription" and then `throw null`. The same helper appears in `FileUtils`, `ToolbarTinter`, `DialogOptionClickListener` and `GameActivity` as `checkParameterNotNull`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I point every call there rather than keeping or wrapping our own class. A thin wrapper around `Intrinsics` would still leave two names for one check.

Most names carry over unchanged. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the call never returns, so that statement is what ends those branches. Every label string is passed through verbatim so failure messages keep their wording.

In `AboutActivity` and `GameActivity` I swap the `unnamed.Preconditions` import for `kotlin.jvm.internal.Intrinsics`. Classes inside `unnamed` used the helper without an import, so they now need the explicit import. I still need to confirm the Kotlin stdlib is on the compile and runtime classpath, and to search the remaining files for any caller I haven't reached. Only when nothing references `Preconditions` can it probably be removed. A test should check that `getPrefs` still returns a non-null value, that passing null to a checked parameter such as `replaceConfigValue`'s `value` still throws, and that the app compiles with no references to `Preconditions` left.